On the exchange-gold screen, the gold balance field shows the user's diamond count instead of their gold count. The field should show the real gold balance, both when the screen opens and after a successful exchange. Users need an accurate view of both currencies.

When wallet info arrives, the screen sets the exchange input's hint from the max-gold calculation. It then fills diamondNumView and goldNumView. Both text fields format walletInfo.getDiamondNum(). The gold view only wraps that number in the R.string.gold_format template, so it prints the diamond balance with a gold suffix. That is a copy-paste slip. The fix is to feed goldNumView from walletInfo.getGoldNum() instead. Nothing else in the block needs touching. The hint, the "0钻石" preview, updateGoldTextColor and storing the wallet on PayModel all stay the same.

Since this same refresh path probably runs again after an exchange, one change should cover both the first render and the post-exchange update. I'd still like to confirm that. A test should start with a wallet that has diamonds but zero gold and check that the gold field reads "0金币", not the diamond figure. It should then exchange 100 diamonds and assert that the diamonds drop to 400. It should also assert that the gold equals 100 times the exchange rate, which separates the two fields for sure.